The page service interface still refers to the page domain type by its old name, IbmPage, while the page entity is now called Page. The interface's method signatures need to use the current type so that implementations and callers compile against one consistent page type.

Today IIbmPageService imports com.ibm.conf.domain.page.IbmPage. Three methods use it: selectIbmPages returns a List of it, insertIbmPages takes a List of it, and insertPage takes one as the rollback page. The page entity in that package is now Page, so the interface has to follow. Otherwise it won't line up with the rest of the code. I'm only swapping the import and the three types. Method names like selectIbmPages and insertIbmPages stay as they are, so callers that invoke them by name keep working. The IbmUser parameters and Map-based methods don't change.

Other places still need a look. The implementing service and its mapper, plus any controllers that build or receive these lists, probably still reference IbmPage and need the same rename. There's no behaviour to test here. The check is that everything compiles against Page and that a select-then-insert round trip still works.